The telemedicine appointment booking screen, and the select-country screen alongside it, move focus to their scrollable content column when they open. Today that focus request depends on waiting one frame after the screen first composes. It can fire before the column's focus modifier is attached, and in Compose that throws. Focus should land on the column reliably each time the screen opens, without depending on frame timing.

Right now the top-level LaunchedEffect in TelemedicineAppointmentBookingView tracks the screen, calls awaitFrame(), and then calls focusRequester.requestFocus(). The code's own comment gives the idea: wait one frame so the Column carrying .focusRequester(focusRequester).focusable() is composed first. That Column sits inside the Scaffold's content, though, and the Scaffold composes its content while it measures. So the modifier is not guaranteed to be attached after one frame following the screen's first composition, and the request can still throw. I don't want to wait two frames or add a retry, because either one just guesses at timing again. The cleaner fix is to put a LaunchedEffect(Unit) inside the Column's content lambda. That effect runs only once the Column with the modifier is in place. Tracking stays in the outer effect, so it still runs once per entry into composition, and the awaitFrame import goes away.

TelemedicineSelectCountryView has the same pattern, so I'm moving its request into its list column in the same way. Its outer comment needs updating so it no longer mentions focus, and the note that focus goes to the list, not the search field, should be kept. A UI test should open each screen and check that the column holds focus without any exception. Ideally it also checks that tracking still fires once and that focus is not taken back on recomposition.